Several helpers in the app have names that don't say what they do. The contact entity's "type" is really the action offered for its phone number (call, message, website, email, map or none). The text helper has one method called "format" and another called "fromHtml", although both seem to convert HTML to displayable text. The app-link page enum takes and returns a title, yet its methods speak of "type" and "from string". Please rename these so the names match their meaning, and update every caller. Behaviour should stay the same: the same buttons appear, the same text renders, and the same page titles show.

In the contacts list adapter, the binding code decides which action button to show by reading `contactList.getType()`. It compares that value, ignoring case, against "MSG", "CALL", "WEBSITE", "EMAIL", "MAP" and "NONE". The button row is made visible and all five buttons are hidden first. Then the matching button is shown and its click is passed to the listener. "NONE" hides the whole row, and any other non-null value leaves the row visible with no button. The detail line is filled with `TextFormatter.format(contactList.getPhone())`, while the contact detail fragment uses `TextFormatter.fromHtml(...)` on its page detail. So the same helper offers two entry points for what is probably the same job.

The real problem is naming. "Type" on a contact entity reads like a kind of contact, but the adapter only uses it to pick an action for the phone number. The text helper's class name does not say that it deals with HTML. The app-link enum has the same fault: `AppLinkType.fromString` and `getType` work only on `this.title`, and the fragment uses `getType()` as the screen title. Anyone reading the callers is misled about what each value holds.

I prefer to rename the accessors and helpers rather than add comments or wrapper methods. Wrappers would leave two names for one thing, and that confusion is exactly what I want to remove. So the contact accessor becomes one named for the phone number action. The text helper becomes an HTML utility class with a single `fromHtml` entry point. The enum methods become `fromTitle` and `getTitle`. In the adapter the detail line moves from `format` to `fromHtml`. I still need to check that the old `format` did nothing beyond HTML conversion, because otherwise the detail text could render differently. The fragment keeps its `.toString().trim()` on the converted detail, so only the class name changes there.

The edge cases should behave exactly as before. A null action still falls to the existing else branch. An unknown value still keeps the row visible with every button hidden, as the comment in the adapter states. Matching stays case-insensitive, and "NONE" still hides `LinearLayout_btnParent`. In the enum, a null title still returns ALL, unknown titles still fall back to ALL, and matching there also stays case-insensitive. `AppLinksFragment` still only converts the argument when it is non-null.

Other code also has to change. The contact entity needs its accessor renamed, and probably the JSON or field mapping behind it, but only if that mapping is tied to the getter name. That still needs a look so the server field keeps binding. The text helper class is renamed and its callers are updated, at least in this adapter and in `ContactDetailFragment`. I should search the project for any other users of the old helper, of `getType()` on contacts, or of `AppLinkType.getType`/`fromString`. That includes the presenter, which receives `pageType`.

A test should pin down the adapter's visibility rules for each action value: a null value, an unknown value, a mixed-case value, and "NONE" hiding the row. It should also confirm that each button forwards the right contact to the right listener method. For the enum, it should cover `fromTitle` with null, an unknown string, and mixed-case titles, and check that `getTitle` returns the title used as the screen title. A small check that HTML in the phone and detail strings renders as plain text guards the helper swap.